When VLoveActivity is recreated, for example after a rotation or after the process is restored, it stacks a second set of its recruitment, style-show and love-value fragments on top of the ones the fragment manager has already brought back. The screen then holds duplicate, overlapping pages, and the activity's fields point at copies other than the ones being shown. A recreated screen should show one set of tabs and behave like a fresh start.

Right now onCreate always builds new VRecruitmentFragment, VStyleShowFragment and VLoveValueFragment instances and adds all three to R.id.ll_fragment, then hides them. On recreation, FragmentActivity's super.onCreate has probably already restored the old fragments into that container, so the new adds duplicate them. The hide and show calls then act only on the new instances, and the restored ones may remain visible. I'll give each fragment a tag when adding it, look the fragments up by tag from the manager first, and create and add them only when the lookup finds nothing. I'm not using a savedInstanceState null check, because the tag lookup also hands back the restored instances that the fields need.

Checking only fgRecruitment is enough, since all three are always added together in one transaction. The hide calls that follow still apply on both paths, so tab selection afterwards works on the right instances. PartyBuildingActivity has the same pattern with two fragments and needs the same treatment. A test should recreate the activity and check that the container holds exactly one instance of each fragment.